The Withering_Bleeding effect, and Hydrogenic_Reaction along with it, name both a field and a local variable "exponetial", a misspelling of "exponential". The typo makes the damage-scaling code harder to read and search. I want it spelled correctly in both effects so the naming is consistent. Gameplay behaviour, damage values and the persistent data keys must not change.

In Withering_Bleeding there is an instance field `exponetial` that starts at 0.04F. When the random roll in `m_6742_` equals 20, the method declares a local with the same name. The local takes the value stored under the "withering_bleeding" persistent data key if it exists, and falls back to the field if not. The method adds 0.01f, deals damage of 1F plus half the amplifier plus that value, spawns particles, and resets the value to 0.04f once it reaches 0.6F or more. Then it writes the value back. The local shadows the field, and the only way the two are told apart is `this.`, so I rename both together and keep `this.exponential` for the fallback. If only one were renamed, the fallback could quietly point at the wrong variable.

The rename is purely lexical. The NBT key strings, the increments, the thresholds and the field's starting value all stay the same. Nothing outside the class should read these private fields, but a project-wide search for the old spelling is still worth doing. Hydrogenic_Reaction has the same pattern, including its `m_6386_` write, and gets the same rename. There is no new logic to test. A compile plus a quick check that damage still ramps up and resets as before is enough, along with confirming that saved entity data still loads under the unchanged keys.